AlarmEditorViewModel exposes the selected currency twice: as `currency` and again as `outOfDate`, which is the same object under a misleading name. Anyone reading the add-alarm form sees it observing something that looks like staleness, not the currency. The view model should expose the currency only once, under its real name.

Right now the constructor creates `currency` as a MutableLiveData and then assigns `this.outOfDate = this.currency`, so both fields point at one instance. The only doc comment explains it is "the currency again, under the name the form observes it by." AddAlarmFragment observes `viewModel.outOfDate` with AddAlarmObserver index 6, so the form does react to currency changes, just through a name that suggests something unrelated. I could add a better comment, but the alias adds nothing, so I'll drop the field and its assignment.

The fragment then needs to observe `viewModel.currency` with the same observer index 6. Because both fields pointed at the same object, the observer's behaviour does not change. I still need to check the rest of the project for any other reads of `outOfDate`, since any such use would stop compiling. A test should confirm that setting `currency` still triggers the form's index-6 observer.